The group-sync notification method on the SDK helper is misspelled as "noitifyGroupSyncListeners". The typo makes the API harder to find and read, and it invites more misspellings. It should be spelled "notifyGroupSyncListeners" everywhere it is declared and called.

The abstract HXSDKHelper declares noitifyGroupSyncListeners(boolean success). It loops over syncGroupsListeners and calls onSyncSuccess on each one. In MainActivity, the group-fetch callback calls this method with true in onSuccess and with false in onError. The name is only a typo; the behaviour is fine. I want to rename it rather than add a correctly spelled wrapper next to the old one. A deprecated alias would keep the typo alive in the API, and this method is probably only called from inside the app.

The method body stays the same, and both call sites in MainActivity get the new name. Java resolves names at compile time, so any caller I miss fails to build instead of failing silently. I still need to search the whole project for other callers of the old spelling, including subclasses of HXSDKHelper and other activities that trigger group sync. No new test is needed beyond a clean build. An existing test of sync listeners, if any, should still see onSyncSuccess called with the same value on success and on error.